Logging in on the login screen can crash the app or fail silently. If the server is unreachable, the user sees nothing. If the server answers with an empty body or an empty user list, the app crashes. The WeChat binding check crashes the same way and can leave its progress dialog open. Login should fail gracefully, with a clear message when the connection fails.

Today the `onError` of the password-login subscriber is empty. It does not call the base class and shows nothing, so a network failure leaves the user with no feedback, and whatever cleanup `BaseSubscriber1` does on error probably never runs (worth a look). In `onNext` the code checks only that the response and `this` are non-null. It then calls `body().getUser_login()` and takes `list.get(0)`. A null body, a null list or an empty list each throws. The WeChat bind check callback does the same thing with `body().getList().get(0)`, and an exception there means the `dialog` is never closed.

I'll make `onError` call `super.onError(e)` so the base class behaviour runs, then toast "连接服务器失败". In both `onNext` methods I'll guard the body, the list, and emptiness, and return early. On the bind path the early return also calls `SocializeUtils.safeCloseDialog(dialog)` so the dialog goes away. A test should give these callbacks a null body and an empty list, check that no exception is thrown and that the dialog is dismissed, and check that `onError` shows the toast.